The DAO wrappers that assign primary keys before inserting still reach the root database and its primary key manager through the old getter-style extension functions, getRootDatabase() and getDoorPrimaryKeyManager(). The door ext package now offers these as the extension properties rootDatabase and doorPrimaryKeyManager, and the wrappers should use them. This wrapper for ContentEntryRelatedEntryJoin should resolve the manager the same way as the other wrappers, with no change to how uids are assigned or kept.

Today each of insert, insertAsync and insertList in ContentEntryRelatedEntryJoinDao_DoorWrapper first stores _db.getRootDatabase() in a local db. It then calls db.getDoorPrimaryKeyManager() to get the manager. That manager hands out cerejUid values, table id 8, only when the uid is 0. A caller-set uid is kept, and the entity is changed in place. The other wrappers written against the same ext package are moving to the property form, _db.rootDatabase.doorPrimaryKeyManager. This one should match, and it should import the property names rather than the old function names.

I'll collapse the two statements into one chained read in each method. That removes the db local, which existed only to reach the manager. The rest of each method stays as it is: the zero check, nextId versus nextIdAsync, and the pkUids collection in insertList. I'm not keeping the old function imports next to the new ones. The other wrappers drop them too, and leaving both forms in place would invite drift. In ActorDao_DoorWrapper a .toLong() on nextIdAsync goes away, which suggests the manager already returns Long. Nothing here converts, so that doesn't affect this file.

This is a pure rename, so behaviour should be identical. A test should confirm three things. An entity with cerejUid 0 gets a nonzero uid from table id 8 on both the sync and async paths. A caller-supplied uid survives insert. insertList assigns uids only to the zero entries. The project should compile with no remaining references to the getter functions in the wrappers. Any other callers still need a look.